The profile list screen can break once there are many profiles. The database is closed right after the list query runs, while the list still holds that query's cursor. When the list needs more rows than the first loaded batch, for example while scrolling, the cursor cannot fetch them, and the list errors out or shows incomplete data. Separately, reading an option leaves its cursor open every time and leaves the database open if the read fails. The list should show every matching profile reliably, and each open database and cursor should be closed when it is no longer needed.

Right now `displayListViewFromCursor` opens the database with `openOrCreateDatabase` and runs the query. It calls `moveToFirst` on the cursor, then closes the database at once; the comment there insists it must be closed at that point. Only after that is the cursor handed to a new `SimpleCursorAdapter`. An SQLite cursor is filled lazily, in windows. The first window is loaded by `moveToFirst`, but any later refill, or a requery, needs the database to still be open. So the list works for small result sets and fails once the rows exceed one window. That is the cause, and it comes from the early `db.close()`.

The shape of the code suggests two fixes. One is to copy the rows into memory and close everything straight away. The other is to keep the database open for as long as the adapter uses its cursor. Copying would mean replacing the cursor adapter and the `from`/`to` column mapping, which is a bigger change. So I keep the cursor-backed adapter and give the database a lifetime tied to the list. I add an `listDb` field. Each time the list is built, I first detach the old cursor with `adapter.changeCursor(null)`, which closes it, and then build the new adapter. After that I close the previously held database and store the new one. In `onDestroy` I do the same: release the cursor first, then close the database. The cursor has to go before its database in both places.

There are some edge cases. If opening or querying throws, the empty catch leaves `c` null and `db` possibly null. The adapter then gets a null cursor. `listDb` ends up either null or a handle that will still be closed later, so nothing leaks and nothing is double-closed. `displayListViewFromCursor` can probably run more than once, on reload. The old database is closed only after the new adapter has replaced the old one, so no live cursor is ever left pointing at a closed database. Both `changeCursor(null)` calls are guarded for the first run, when `adapter` is still null. The item click handler is untouched. It still needs a look to confirm it does not read from a cursor after the database has been swapped.

`GetOption` has a smaller but related problem. Its cursor is never closed, and if `rawQuery` or `getString` throws, `db.close()` is skipped. I move `db` and `c` out of the try block and close both in a finally block, cursor first. The empty catch stays, so the return value stays the same: it is still an empty string when the option is missing or the read fails.

A test should fill the table with enough matching rows to go past one cursor window. It should then scroll to the end and check that every row renders without an exception about a closed object. Reloading the list several times and then finishing the activity should leave no open database. It should also check that `GetOption` returns the stored value, returns an empty string for an unknown entry, and leaves no cursor open afterwards.